The search-results path in GItemsExplorerServer, and a few other places, still carry explicit casts that are redundant: `(Object)` around map lookups, plus similar `(HashMap)`, `(JSONObject)` and `(Date)` casts elsewhere. They clutter the code and hide which values are really typed. Remove these redundant casts without changing behaviour, so the code reads plainly and compiles the same.

In the search handler, values pulled from params and userDetails are cast to Object before being put into a JSONObject or into the GResponse. This happens for "users", "invertSelection", "USERS", "USERS_BIDS" and "USERS_NAMES". The put method probably already resolves to an Object-accepting overload, so the casts change nothing. I will drop them. The main risk is overload resolution. If put also has overloads such as boolean, int or Collection, the target could change once the cast is gone. Since get returns Object, a call without the cast should still pick the Object overload. I still need to check the put signatures on GResponse.

The same cleanup runs in other files. Getters that already return the right type no longer need casts: getSecond() on the modified-messages pairs, getThird() on the retention triple, and params.put returning JSONObject. The List casts stay, because get returns Object there. A compile check plus the existing search tests should confirm that "usersBIDs" and "usersNames" still appear in the response unchanged.